Equality checks in model and UI classes such as ExperienceUiModel call a null-safe equality helper on ShareUiUtils, a UI sharing utility. Some other classes call be2.U, whose name is unclear. Every such check should use Kotlin's standard null-safe equality helper instead, so the code reads consistently and no longer depends on share-related utilities for a general concern.

Right now ExperienceUiModel.equals compares title, organization, role, period and imageUrl with ShareUiUtils.areEqual. Equality is a general concern and has nothing to do with sharing. Other classes use the same helper, and RewardUiModel uses be2.U, whose name is unclear. kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe comparison and is the conventional one, so I switch each call to it and add the import to each file. I leave the field order, the instanceof and identity checks, and hashCode alone. I do not write a local helper because that would just bring the duplication back.

The change repeats across many files: RowColumnParentData, FileMetadata, CommunityContentEntry, CommunityChannel, DropShadowModifierNode, SharedTransitionScopeRootElement, DispatchFunction's token filter, and others. Once they are all converted, the equality helper on ShareUiUtils may have no callers left, and that still needs a check before it could be removed. Tests should confirm that equals still returns true for equal instances, false when any one field differs, and handles null fields such as imageUrl on both sides.